The generated Drools rule classes for the testtree.samplemine model do not agree on naming or layout. Each one declares the same "$statusHolder" binding under a different local name: init_$statusHolder, $statusHolder_, or var_$statusHolder_1556719428. Some store the pattern mask in an unused local, and some build the Rule into a temporary variable only to return it. The shared class, by contrast, exposes var_$pmml4Result. I want every rule class to follow that one convention and return the built rule directly. Then the files can be compared and diffed cleanly, and no unused locals are left in them.

Right now this rule method declares its KiePMMLStatusHolder binding as init_$statusHolder. It assigns BitMask.getPatternMask(..., "status") to _statusHolder_mask, which is never read. It builds the result into a local called rule, then returns it after a blank line. The pattern, the expression id, the LambdaPredicate, the reactOn("status") and the LambdaConsequence are all fine. Only the naming and structure differ from the sibling rule classes.

I'll rename the declaration to var_$statusHolder. That matches the var_ prefix already used on RulesC66AAA3CC1C48DF1B53B392C158A6DD9.var_$pmml4Result, so I don't need a new scheme. I'll keep the getPatternMask call as a bare statement and drop the unused local, because the generated classes seem to keep that call even when nothing reads the result. Removing it outright could change what it does as a side effect, which I haven't checked. Returning D.rule(...).build(...) directly gets rid of the temporary. The "$statusHolder" string passed to declarationOf stays the same, so consequences that bind by that name are unaffected.

The same edit has to go into the sibling classes for _849569248_2105039397, _13336992, _13336992_1894283703 and _1790875012, plus any others, so that none of the init_, trailing-underscore or hash-suffixed names are left. The test should compile the classes and run the samplemine tree on the existing inputs. It should check that the same rules fire and that the same results land in the PMML4Result as before.